The Dagger component for pledge money still declares its error handler field and provider with the type `me.jessyan.rxerrorhandler.b.a_2`. The other components (Prove, Wallet, Help and more) are moving to the readable error-handler type. This one should reference `me.jessyan.rxerrorhandler.core.RxErrorHandler` too, so the graph agrees across components and resolves against the library's real class.

Right now `DaggerPledgeMoneyComponent` holds a `Provider<me.jessyan.rxerrorhandler.b.a_2>` field named `errorHandler`. Its nested `ErrorHandlerProvider` implements a provider of that same type and returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The type name is unclear. I'm changing the companion components to `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so leaving this file alone would create a type mismatch. Anything here that consumes `errorHandler` would disagree with its siblings.

The fix is narrow. I change the field's generic type, the `implements` clause and the `get()` return type to `RxErrorHandler`, and leave the body and null check as they are. I'm not renaming the other oddly named types near it, such as `com.jess.arms.e.f_2` and `com.jess.arms.b.a.a_2`, because the sibling components keep them and a wider rename would spread far. I still need to confirm that `appComponent.c()` on `a_2` is declared to return `RxErrorHandler`, or this won't compile. I also need to check that the module and presenter constructors taking the error handler expect that type. A compile of the module, plus a check that the pledge-money presenter receives a non-null handler, would pin this down.